The user rollup protobuf class can't initialise. Its embedded file descriptor is inconsistent: the length bytes for the proto path, package, imports, message and field entries do not match the strings they prefix. Any code that touches UserRollup fails at class load. The descriptor also still names the identifier field aptrinsicId, while the rest of the model uses dalterixId. I want UserRollup to load cleanly, to resolve its Property and StringIntRecord dependencies, and to expose the identifier as dalterixId, consistent with the sibling User, BigQueryUser and Property descriptors.

The static block in UserRollupOuterClass hands a serialized FileDescriptorProto to the protobuf runtime. Right now the length prefixes disagree with their contents. The path "com/dalterix/service/entity/model/userRollup.proto" is 50 characters, but it carries '3' (51). The package "com.dalterix.service.entity.model" is 33 characters, but it carries '"' (34). The import entries and the fully qualified type references to Property and StringIntRecord are each one byte too long in the same way. The UserRollup message length \214\003 is wrong too. The parser will misread the bytes or run off the end, so getDescriptor() probably fails during class initialisation. The identifier field is also still named aptrinsicId with an 11-byte prefix.

I'm rewriting the whole string array instead of patching individual bytes. The fixes cascade: renaming the field to dalterixId shrinks it to 10 bytes (\n). That, together with the shorter type names (+ for 43, 2 for 50), changes the enclosing message length to \210\003, and every nested length has to agree. The field numbers and types stay as they are, and so do the trailing options B\002P\001 and the proto3 syntax marker. Writing \030\010 instead of \030\b is only a different escape for the same byte.

There are edge cases to check. The import paths must exactly match the names the Property and StringIntRecord outer classes register, because dependency resolution is by name. The Property descriptor uses "com/dalterix/service/entity/model/property.proto" with prefix 0 (48), which matches. The field accessor table and the generated getters in this class probably still refer to "AptrinsicId" and need a look, so that reflection finds dalterixId. A test should call UserRollupOuterClass.getDescriptor(), assert the package and the field names, especially dalterixId at number 1, build and round-trip a UserRollup with features and custom event counters, and print it through JsonFormat.